Item lookups in our list click handlers still cast what the adapter returns to the row type, e.g. to SearchUserResponse.UserListBean in the relationship screen. These casts are noise, and they hide type mistakes from the compiler. Lookups should read the typed element directly, with behaviour unchanged.

In CloudRelationshipFragment's item-child click handler, the user id comes from CloudRelationshipFragment.this.adapter.getData().get(position), explicitly cast to SearchUserResponse.UserListBean. The qualified field reference stays because the callback's adapter parameter shadows the field. The cast is probably there because the adapter was once used as a raw BaseQuickAdapter, so getData() returned untyped objects. With the field's adapter generically typed, get(position) already yields the bean. I still need to check that the field's declared type carries that parameter, or the code won't compile without the cast.

I'm dropping the cast rather than adding an intermediate typed local or a helper. That matches the other fragments and dialogs being cleaned the same way, like CloudLikeUserListFragment, CloudForumFragment and CloudRefreshFragment. Position handling and the SomeOneUserIdEvent construction stay as they are. There is nothing new to test. Tapping a row should still open that user's details, and it is enough that the build passes without unchecked warnings here.